In the SVG colouring screen, the first tap on a freshly opened picture does not paint in the colour the palette shows as selected. Saving the cached picture also reports its result off the main thread, so follow-up UI such as setting a wallpaper from the finish page can misbehave.

The mSvgEntityObserver callback only calls showPicture, so the paint view for a newly loaded SVG probably never receives the palette's current state. The first tap then paints with whatever colour it starts with rather than the palette's selection. dispatchPaintView probably already pushes that state, so I call it right after showPicture in the same observer, each time an entity arrives. I prefer this to seeding a colour inside the paint view itself. A test should open FreePaintSvgActivity, tap a region before choosing any colour, and expect #ff4e4e.

dispatchSaveCachePic currently launches its whole body on Dispatchers.IO, so dispatchSaveCachePicResult and the result callback also run on an IO thread. Anything they do to views or toasts afterwards is off the main thread. I keep only paintView?.savePic on IO through withContext and launch the coroutine on lifecycleScope's default dispatcher. A null paintView still yields false through the == true check. The finish page's wallpaper flow should be checked end to end: the preview's set button stores the image and shows the setting_success toast.